The ad-aware fragment base does not work with the standard EventBus library. Its subscribe annotation and its register and unregister calls use names the library does not offer, so ad-close and ad-dialog-close events probably never reach fragments. Fragments should receive these events on the main thread like the ad activities, so actions waiting on a closed ad run and can be tested.

Right now AdFragment marks adClose and adDialogClose with an annotation imported as org.greenrobot.eventbus.m, and in onCreate and onDestroy it calls org.greenrobot.eventbus.c.c().p(this) and .r(this). These names are unclear and are not the library's public API. The real EventBus finds handler methods by its @Subscribe annotation, so handlers carrying any other marker are probably invisible to it. Registering a class with no @Subscribe methods also throws. I'll switch to @Subscribe with ThreadMode.MAIN, EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy, and keep the existing handler bodies.

Adding a local alias for the odd names would hide the problem rather than fix it. Every publisher and subscriber has to share the same default bus. So AdActivity gets the identical change, and AdLoader's two post helpers move to EventBus.getDefault().post. AdLoader's other call sites, App.getApp and QMUIDisplayHelper.getScreenWidth, change as well, and the App accessor still needs a look. The tests reset EventBus's defaultInstance field by reflection before each run, because screens from earlier tests are never destroyed and would otherwise take the close event. That only works if everything goes through getDefault. A test should open a tools-tab row, fire the ad close, and check that the target screen starts.